The listener callbacks in the geofence-setting screen, and in several other activities, still use meaningless parameter names like arg0 and arg1. Readers cannot tell what a tap point, POI, dialog or button index is without looking up the interface. These parameters should carry descriptive names so the handlers read clearly. Behavior must not change.

In SettingfenceActicity, onMapClick receives an argument named arg0. It appends that point to list, then places a marker at the same position through MarkerOptions. onMapPoiClick takes an arg0 that is never used and just returns false. The dialog's positive-button handler takes arg0 and arg1 and ignores both before calling submit(). I'll rename them to point, poi, dialog and which. Those match the meaning of each callback, and dialog/which are the names the Android interface itself uses. Every use of the old names in those method bodies has to move with the rename. In onMapClick that means both list.add and the position call.

The same cleanup goes across the other activities. In AlarmActivity and AlarmActivityStb, sendAlarmsRequest's rowcount becomes lastAlarmId, because the existing comment in AlarmActivity already says the value is an id, not a count. It is still sent under the "rownum" key. These are pure renames of method parameters and locals, so override signatures and overload resolution do not change. A compile plus a quick manual tap-to-add-vertex and confirm-dialog check is enough. A new test would add nothing.